The settings repository behind the detail screen is wired to the wrong data. Its notification preferences, theme and locale flows read store fields that do not match what the screen shows. The notification toggles cover a category set the screen no longer offers. The region sync sends the wrong locale value to the account manager. As a result, toggles and theme or language choices do not line up with what users see. The four notification switches should be subscription alerts, comment replies, new followers and promotions. Theme and locale should come from their real stored values, and region sync should report the selected locale correctly.

Today DetailInfo exposes `preferences`, `theme` and `system` from `store.saveContext`, `store.syncContext` and `store.retryContext`. It is unclear what those fields hold, and their names say nothing about notification settings, theme mode or locale. `setEnabled` switches over NOTIFICATIONS, MARKETING_EMAIL, SOCIAL_EMAIL and PRODUCT_UPDATES, writing to the matching `StoreKeys` entries. `fetchRegion` reads `retryContext`, treats the result as a `Slot`, and passes `slot.filter` to `syncPreferences`. The view model and the state builder that combine these flows now expect an `AppLocale` for the preferences input and a `SignalEnvelope` for policy. That means this repository has to hand them flows of those types.

My plan is to point the three properties at `store.notificationPreferences`, `store.appThemeMode` and `store.appLocale`. I will rewrite the `setEnabled` branches for SUBSCRIPTION_ALERTS, COMMENT_REPLIES, NEW_FOLLOWERS and PROMOTIONS, each writing its own key: `subscriptionAlerts`, `commentReplies`, `newFollowers`, `promotions`. In `fetchRegion` I will read `appLocale` and send `slot.tag`. For imports, I will alias `AppLocale` as `Slot`, `SignalEnvelope` as `LifecycleState` and `AccountPreferenceSync` as `AccountEvents`, and take `StoreKeys` from `app.settings`. I prefer aliasing over renaming every use because it keeps the body of the class stable. The view model already uses the same `Slot` alias, so the two files stay consistent.

Each `when` branch stays a single-key edit, and the `when` must remain exhaustive over the new enum. The `NotificationCategory` enum and the `StoreKeys` entries probably change elsewhere, and I still need to check that they exist under these names. In `fetchRegion`, the `Slot.SYSTEM` comparison keeps deciding whether to send the device language tag and the trailing flag. If the first system locale is null, it still falls back to `Locale.getDefault()`. `checkNotNull(accountManager)` still throws when there is no manager.

Tests should pin three things. Each category toggles exactly its own key and leaves the others untouched. `fetchRegion` sends the locale's `tag`. It sends a language tag and true only when the stored locale is SYSTEM, and null and false otherwise. The country code should also still go through `normalizeCountryCode`.